The abbreviated counts in the app are wrong at the top end. A count of 25,000,000 shows as "2.5m" instead of "25m", so every value in the millions range appears ten times smaller than it is. This needs fixing so the numbers people see match reality.

The same utility code also asks for runtime permissions and loads the public-status badge drawables through helpers with unclear names. That makes it hard to read and risky to change. These should use the standard AndroidX equivalents. Permission requests and badge backgrounds must keep behaving exactly as they do now.

`formatCount` buckets a count into plain, "k" or "m" form using a `DecimalFormat` of "#,###.#". The top branch, commented as starting at 10M, divides by 10000000 before appending "m". That is ten million, not one million, which is why 25000000 comes out as "2.5m". The fix is to divide by 1000000. The branch condition and the thousands path stay as they are, so 999 still gives "999", 1550 still gives "1.5k" and 2500000 still gives "2,500k". I'll rewrite the doc comment so it says the top branch counts millions and gives 25000000 as "25m", rather than describing the old division.

The rest of `AppUtils` goes through helpers whose names say nothing. The permission loop calls `e0.a_2.a(context!!, it)` and treats a nonzero result as not granted. The activity fallback for the request is `d0.a_2.b`. The three status badges load their drawables through `x_2.k`. I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getDrawable` instead. They are the documented calls for these jobs, and the sibling classes around this one (the progress fragment's toasts, the app-open ad manager and its callback) are probably getting the same cleanup. I'll keep the `!= 0` comparison as written, since granted is zero for `checkSelfPermission`. The `context!!` assertions and the fragment-first `?:` routing stay, so a null context still throws, and the result still reaches the fragment when there is one.

`ContextCompat.getDrawable` returns a nullable `Drawable`, while `drawable` is assigned and used as a background. I'll assert with `!!` rather than letting null flow through. The badge resources are app-owned, so a null there would be a real bug worth surfacing. The `app.cropping.x_2` import goes, and the AndroidX imports come in. Any other callers of those unclear helpers still need a look.

Tests should pin down `formatCount` at the branch edges. These include 999, 1550, 2500000, 25000000, and the first value of the millions branch, which should read "10m" if the boundary is 10000000 as commented. For the status badge, the tests should check that "rejected", "approved", null and an unknown status each pick the matching drawable and string.